The sign-in SDK builder accepts a string provider that may yield null, but callers always need a real string from it. Consumers then have to handle a null that should never occur. The builder should require a provider that always returns a non-null string, so the contract is clear at compile time.

Right now SignInSdkBuilder holds stringProvider as a nullable suspend lambda returning String?, and setStringProvider takes the same type. The provider itself being optional is fine. What causes trouble is the nullable return value. Every consumer has to cope with a null result, and it is unclear what a null string should mean downstream. I want the lambda's return type to be non-null String, in both the private field and the setter parameter. The outer nullability stays, so callers can still leave the provider unset.

I could keep String? and add a fallback where the value is used. That would only hide bad input, so I prefer tightening the type. Integrators whose lambdas return String? will stop compiling, and they will need to supply a default themselves. I still need to find where stringProvider is passed on from the builder and drop any null checks or fallbacks there. A test should confirm that a provider set through setStringProvider reaches the SDK and that its result is used directly.